When a request fails with an IOException, the failure callback calls showNetworkTips, which never returns and leaves the OkHttp worker thread stuck. A later failure on that thread crashes because a looper already exists. Failure handling should return promptly and cope with repeated failures.

Right now showNetworkTips calls Looper.prepare and then Looper.loop on whatever thread invokes it, and onFailure invokes it directly on the OkHttp worker thread. Looper.loop does not return until the looper is quit, and nothing quits it, so the worker thread stays inside onFailure for good. The thread cannot serve other calls. If the same thread ever enters this method again, Looper.prepare throws because the thread already has a looper.

I'll keep the prepare and loop pattern, since any tip-posting code probably expects a looper on this thread. I'll only call prepare when Looper.myLooper() is null, and I'll call quitSafely before loop. quitSafely still lets messages that are already due be delivered, so loop handles those and then returns. The catch is that anything posted later, or delayed past that point, is dropped. That needs checking against whatever actually displays the tip. I'll also reword the onFailure comment so it no longer says the call blocks.

A test should pin two things down. First, showNetworkTips returns when run on a fresh background thread. Second, a second call on that same thread doesn't throw.